The document endpoints for sending the OTP, confirming it and starting the SLC flow still point at the "my-alpha-documents" path prefix. That prefix no longer matches the backend, so these calls go to the wrong resource. They should use "my-example-documents" instead. The SLC initiate call should also return the document terms information that the backend now sends, in place of the old generic SLC response.

In DocumentsApi, sendOtp, confirmOtp and slcInitiate all build their paths on "my-alpha-documents". The path templates keep the {docRef} placeholder and the slc-register, slc-complete and slc-initiate suffixes. slcInitiate is typed to return Response<SlcResponse>, but the backend probably now answers that call with a document-terms payload. I will swap only the prefix so the suffixes and the docRef path parameter stay as they are. The tag default of HashValidationTagType.BOTH and the request body types also stay unchanged. For the return type I will switch to Response<DocumentTermsInfo> and not try to make SlcResponse carry the terms fields, because the endpoint's meaning has really changed.

Changing the return type breaks every caller of slcInitiate, so the repository or use-case layer needs an update. Any mapping from SlcResponse for this call needs a look too, and DocumentTermsInfo may need to be defined. The tax-number endpoint in between is left alone. Tests should check the exact request paths for the three calls and that an initiate response parses into DocumentTermsInfo.